The saved-draft handling on the progress report screen gets out of step after a batch submit. Drafts that were uploaded and deleted still show up by title in the saved-draft popup. A second submit in the same session can carry leftovers from the previous one. Dropping incomplete drafts before upload also changes the list the popup reads from, so picking an entry can load a different draft than the one tapped. I want the popup titles and the draft list to stay in step through repeated submits, and each submit to start clean.

In the submit path, quickTakePhotoDBBeans is filtered in place with an iterator. Records that createJson would reject are removed from that same list object. It is probably a field, because the popup's onItemClick reads it directly. The upload then loops over the records, filling intactList with the indexes of records that went into the batch, and building up k and finalJsonString. On success, each intact record's bitmaps are deleted, sortTitles.remove(intactList.get(i)) is called, and the row is removed from the db.

There are three faults. First, sortTitles holds strings built from DateUtils.getCusFormat2(time, "MM-dd HH:mm:ss") plus three spaces plus the position, but intactList.get(i) is an Integer. That call resolves to remove(Object), which never matches, so uploaded drafts keep their titles. Second, k, finalJsonString and intactList are never reset before the loop, so a repeat submit starts with the previous run's counters, JSON and indexes. Third, the in-place filtering changes the list the popup indexes by position, so a click position can point at a different bean than the title shown.

For the title removal, I rebuild the title from the bean with the same format used when sortTitles is filled. Removing by index would be wrong, because intactList indexes quickTakePhotoDBBeans, not sortTitles. Before filtering, I copy the list into a new ArrayList, so the removals no longer touch the caller's list. In the popup, I capture the list into a final local, popupBeans, when the window is built. The click handler then uses the list the titles were built from, even if the field is reassigned by a later submit. Right before the per-record loop I reset k, finalJsonString and intactList. That way the index math below only refers to this run.

One edge case: two drafts with the same second-level timestamp and position give equal titles, and remove drops only the first match. That is acceptable, since both would be deleted together anyway. A test should submit a set that mixes incomplete drafts with complete ones, then check that the uploaded titles are gone from sortTitles. It should submit twice and confirm that the second run's JSON and indexes hold only its own records. It should also open the popup, submit, and check that tapping an entry loads the matching draft.